The class that holds the shared match settings (game mode, stage, teams, overs, challenge counters, batting order, screen) is called CricketGame2. The name says nothing about what the class does, and it is easy to mix up with CricketGame, the engine. Give it a name that describes its job as the host of global match state. Every caller and the tests must keep working exactly as they do now.

Right now the engine, TurnState, InningsState and this test suite all read and write static fields such as gameMode, stage, playerTeam, teamA, teamB, overs, oversLeft, oversPlayed and challengeTarget on CricketGame2. CricketGame's constructor also takes a CricketGame2 instance as its display, and drawing goes through CricketGame2.screen. The "2" suffix tells a reader nothing, so it is hard to see that this is the host and global-state holder and not a second engine. I'll rename the class to GameHost and keep every field name and type the same. That makes it a pure rename with no change in behaviour. I'm not splitting the statics into a config object, because that would touch every save/restore path in InningsState and go beyond a rename.

Every reference has to move together: the class declaration, CricketGame's constructor parameter and its screen calls, the mode and stage checks in TurnState, InningsState's copy-in and copy-out of settings, and any other callers, which I still need to search for. In this test, newMatch and setUp should set the same statics through the new name and build the engine with a GameHost. The challenge-mode section (stage 0, gameMode 1, challengeTarget 1, oversLeft 90) should set them the same way. The existing assertions stay unchanged and should pass as before. That is what shows the rename changed nothing.